The dropdown field layout, along with the calendar day card, the day route and the notes composables, types its callbacks and content slots with the unclear interfaces `bh.m_2`, `bh.j_2` and `bh.n_2` rather than Kotlin's standard function types. Code elsewhere, including ordinary Kotlin lambdas, cannot hand content or callbacks to these classes without going through those interfaces. The same concept also has two names across the codebase. I want these layout and screen classes to accept and expose plain one-, two- and three-argument Kotlin function types, with no change in behaviour.

`DropdownFieldLayout` extends `kotlin.jvm.internal.Lambda`, calls `super(2)` and implements `bh.m_2`. It stores `optionsContent` as a `bh.m_2`. In its body it builds `ConstrainActions` and `RefConstraints` objects, keeps them in the composer via `o0`, and casts them to `bh.j_2` before passing them to `m1.n_2.a` as constraint blocks. The arity hints are consistent. `m_2` sits on a class built with `super(2)`, so it is probably the two-argument function shape. `j_2` receives a single constraint scope, so it is probably the one-argument shape. In the calendar card classes, `n_2` is probably the three-argument shape. The trouble is that these interfaces are parallel, unclear-named copies of `Function1`, `Function2` and `Function3`. A Kotlin lambda or any standard function value cannot be passed where they are expected.

I am replacing them directly with `kotlin.jvm.functions.Function1/2/3` in the implemented interface, the fields, the constructor parameters, the local variables and the casts. One alternative is to keep the `bh` types and add small adapters that wrap a standard function. I am rejecting that: it adds an extra object per slot, and the composer caches it. It would also leave two vocabularies for the same idea. Converting only at call sites has the same cost and spreads the wrapping everywhere. Because these classes already extend Kotlin's `Lambda`, implementing the standard `FunctionN` interface is the natural fit.

The casts are the part I need to watch. `columnConstraints` and `rowConstraints` come either from a fresh `ConstrainActions`/`RefConstraints` or from the composer's remembered slot, and both paths are then cast. After the change the cast target is `Function1`. So `ConstrainActions` and `RefConstraints` must themselves implement `Function1`, or the cast fails at runtime, and I still need to confirm that in their definitions. The same applies to whatever `m1.n_2.a` declares as its constraint parameter: it must now accept a `Function1`. `ConstrainActions` is also built with `content`, the options slot, so its constructor and stored field must take a `Function2`.

Beyond this file, the sibling classes all need the same treatment. `CalendarDayCardContent` and its many callback fields, `CalendarDayRouteLambda`, and `NotesComposeLambda` with its imports, the class declaration and each constructor overload all move to the standard types. Every caller that constructs these classes or passes callbacks into them must also switch. I'll search the project for remaining references to `bh.j_2`, `bh.m_2` and `bh.n_2` so that no one keeps passing the old type into a new signature.

A test should build a `DropdownFieldLayout` with a plain Kotlin two-argument lambda as `optionsContent` and compose it. It should then check that the slot is invoked and that the constraint blocks resolve without a `ClassCastException` on both the first composition and a recomposition. The recomposition matters because the remembered constraint objects are read back from the composer and cast again. A similar smoke test for the calendar day card with ordinary lambdas as callbacks would confirm that clicks still reach them.